The message storage code no longer matches the photo and message model it relies on. It calls accessors for the original path, the origin flag, the compressed id, the compressed flag and the compressed location under names the models do not use. The project probably fails to build. Saving and loading photo messages should work against the current models again.

When saving, MessageDao decides which `photo_id` to store. An incoming message stores the photo's own id. An outgoing message with no original path does the same. An outgoing message with a local file stores the original id if it was sent as original, and otherwise the compressed copy's id. When loading, it reads the origin flag, marks a non-original photo as compressed, and points its url at the compressed copy. All of this is expressed through accessor names like `getOriginalPath`, `isOrigin`, `getCompressedPhotoId`, `setCompressed`, `isCompressed` and `getCompressedUrl`. The load path already uses `setOriginPhoto` on the message, which suggests the models now use the shorter origin/compress naming. The others probably need the same alignment.

I keep the branching exactly as it is and only switch each call to the model's current accessor. One mapping needs care. The compressed location for display comes from the compress local path, so a loaded non-original photo's url becomes a local path. Whatever renders it should probably be checked to confirm it accepts one. Other callers of the old names still need a look. A test should save and reload an outgoing non-original photo with a local file and check two things: the stored id is the compressed id, and the reloaded photo is flagged compressed with its url set to the compress local path. A second case should check that an original send keeps the photo id.